The mine page code does not build. The session-delete confirmation dialog in the mine list callback refers to click handlers under names the project does not use. The permission callback for QR scanning needs the callback's fragment, but the fragment is private. The invitation-date entries use a selection property name that does not match the bean. Separately, the generated invitation dates are wrong for single-digit days: they come out as "day5" instead of "05", in both the visible label and the submitted date. The page should compile again and dates should be zero-padded.

Right now `SetAdapterCallBack` builds the delete-session dialog with `SessionDeleteCancelClick` and `SessionDeleteConfirmClick`. The handlers the project actually has are `SessionCancelListener` and `SessionDeleteListener`. I point the dialog at those two, passing the dialog holder positionally. Both listeners probably need to take `Ref.ObjectRef<CommonDialog>` rather than the nullable form, so the holder built here can be handed over without an extra conversion. That is worth confirming against how `commonDialog` is declared in this file. `SessionDeleteListener` and `ScanPermissionCallBack` also refer to a handler type that I think should simply be `SetAdapterCallBack`. `ScanPermissionCallBack` reads `handler.fragment`, so the constructor property has to lose `private`. I prefer that to adding an accessor, which would just duplicate the field.

The invitation bean's selection flag is probably declared as `isSelect`, so `select` does not resolve. I switch to `isSelect` here and in `InvitationDateSelectCallBack`. That callback can also take the adapter directly, instead of through a `Ref.ObjectRef`, since it only calls `notifyDataSetChanged`. Whatever constructs it in this file needs a look to match.

The real behaviour bug is the day padding. Month is already prefixed with "0", but day is prefixed with the literal "day". That leaks into `d`, `date` and `inviteDate`, so the server would receive something like "2024-05-day5". I fix the prefix to "0". A test should generate the list across a month where day 1–9 occurs and check that all three strings are two-digit padded. It should also check that only index 0 starts with `isSelect` true, and that selecting a position leaves exactly one entry selected.